The gift-detail flow needs stronger test coverage. Signing in with an empty phone number should show the "请输入手机号" toast. After real-name verification, tapping the free-account button should show freshly loaded gift details rather than the object already on screen. Sign-in and verification should also handle a member reply identically.

LoginActivity and RealNameAuthenticationActivity each build the same inline callback. It casts the reply to UserBean and toasts any err. Otherwise it stores the member with DataUtil.setUserBean, posts it on EventBus, and finishes. The only difference is the tag: "login_success" in one and "modify_successfully" in the other. I will move that body into one package-level helper on LoginActivity that takes the screen and the tag, and have both activities pass it to DataRequestUtil. That keeps one definition of how a member reply is handled, without a new base class. In the two RecyclerView adapters I will also drop the @NonNull annotations and their import, which is a small cleanup.

The existing gift-detail test walks from sign-in through verification but misses two things. First, I add a signIn("") step and expect the "请输入手机号" toast. That pins the empty-mobile guard in LoginActivity, which stops before any request is sent. Second, I capture activity.giftDetailBean before the final click and assertNotSame afterwards. That pins that the detail is really reloaded after verification, not only that the expected account text appears.